The credit request wizard is broken. Its body does not render the selected-account row or the step content and footer through the helpers that actually exist, and the account selector dialog has the same problem. The submit button also shows an empty label. The wizard needs to compile and use its real account-row and step-content pieces, and the submit button needs a visible caption.

Right now `CreditRequestWizardBody` calls `AccountRowContent(scheme, isLight, selectedAccount)` for the chosen account and `CreditSubmitContent(...)` for the footer. Those don't line up with the pieces that hold this UI. The account row lives in `CreditRequestWizardAccountRow`, which takes scheme, isLight and the account. The step and footer logic lives in `CreditRequestWizardStepContent`, with the same parameter list the footer call already passes. `AccountRowContent` is what the selector dialog should call with its seven arguments, where it currently calls `AccountDetails`. Both helpers, and `DashboardUserStatusFetcher`, are declared `private class`. In Kotlin that makes them file-private, so the wizard body in another file can't reach them. Because the body itself is private too, it probably can't be used from wherever the wizard dialog is assembled.

I'll drop `private` from these classes. I'll construct each helper and invoke it directly, `CreditRequestWizardAccountRow(...)()` and `CreditRequestWizardStepContent(...)()`, which probably relies on a composable `invoke` on each class. I'm keeping the class shape rather than turning everything back into free functions, since the state is already caller-owned MutableStates passed through constructors. I'll also give the submit button its "Отправить заявку" label and import `MessageBox` where the wizard files need it. A check should confirm the project builds. On step 2 the selected account should render in the row and the footer should stay visible outside the scroll. Going back should keep the amount, months and account, and the submit button should show its caption.